When someone messages me before I have ever opened a chat with them from a screen that knows their name, the conversations list and the chat screen title show only their raw user id. Opening such a chat can also leave that id saved as their name, so it keeps showing even later. I want each conversation to show the other person's nickname wherever the app can know it, and fall back to the id only when nothing better is known. Sent messages should carry the sender's nickname so the recipient can see who wrote.

Today ChatActivity takes the userName extra and, when it is missing or empty, reads the NAMES SharedPreferences with the user id as the default. It then writes whatever it ended up with back into NAMES, so an unnamed visit saves the id itself as the name. TalkFragment has its own private nameOf that reads the same preferences, again defaulting to the id. Names therefore only exist if some screen opened the chat with a userName extra. A conversation started by the other side has no name at all, and a stale id saved as a name shadows anything better later.

The messages themselves are the only place a name can travel with them. So in onClick I attach a "nickname" attribute, taken from App.getInstance().getUserBean().getNckname(), to each outgoing text message. The lookup goes into one public static ChatActivity.nameOf(Context, userId), and TalkFragment calls it instead of keeping a copy. It prefers the stored name, then walks the conversation's messages from the newest backwards. It takes the first nickname on a message whose getFrom equals that user id, so my own outgoing messages, which carry my nickname, are ignored. If that finds nothing it returns the id. I write to NAMES only when a real userName extra arrives, so the id never gets saved as a name. A conversation with no messages just yields an empty list and falls through to the id. Whether getNckname can be null, and how setAttribute handles null, probably needs a look.

Tests should pin down three things. A received message carrying a nickname shows that nickname in the conversations list and in the chat title. A name passed as an extra is stored and takes precedence over the nickname. Sent messages carry the current user's nickname attribute.